In the read-aloud window, the private method that starts narration is named getSayBook. The name suggests it fetches a book, but all it does is ask SayerService to open and begin reading the current book. A comment near the receiver registration also says a "helper" is used, but the call is made directly. Both mislead readers, and both should describe what the code actually does.

getSayBook only calls SayerService.openBook with the context and presenter.book. Its doc comment already says it starts reading aloud. A getter-style name makes the click handler read as if it loads data, not as the point where speech begins. That handler also sets started and saves the book through SayBookSaver. I'll rename the method to startSaying, which matches the comment and its single visible call site in the not-yet-started branch. Because it is private, I'd expect nothing outside this class to reference it, but I'll search for it anyway before assuming that.

The comment above the receiver registration claims that API 26 and later go through a helper. The code actually calls registerReceiver directly with Context.RECEIVER_NOT_EXPORTED under a Build.VERSION check, and uses the plain overload otherwise. I'll reword the comment to name that flag rather than add a helper, since the inline branch is already correct. Neither edit changes behaviour, so a test only needs to confirm that tapping play still opens the book through SayerService.